On the login screen, tapping the privacy policy link before the app settings have loaded opens the wrong page. After the settings arrive, the user sees the user agreement (the lawH5 address) instead of the privacy policy. Each link should open its own document once settings load, whichever one started the fetch. Users need to be able to read the privacy policy they asked for.

The activity keeps two URLs, `protocol` and `protocol1`. If the one a link needs is still empty, its click handler shows a dialog and calls `getAppSetting(true)`. When the settings come back, the `needJump` branch always starts `WebViewActivity` with `Api.BASE_URL + protocol`. It does this even when `tv_protocol1`, the privacy link, started the fetch. The callback has no record of which link was tapped, so the privacy tap ends on the agreement page.

The fix is a `jumpToPrivacy` field. Each handler sets it just before fetching: false for the agreement link, true for the privacy link. The callback checks it and opens `BASE_URL + protocol1` with the title "隐私政策" in that case, and keeps the existing `protocol` jump otherwise. I could add a parameter to `getAppSetting` instead, but it has other callers, so I'm leaving its signature alone. Setting the field in both handlers matters, because otherwise a stale true would send a later agreement tap to the privacy page. If the privacy key is missing, the URL ends up as `BASE_URL` alone, the same as the existing agreement behaviour. A test should tap each link while its URL is empty and check the URL and title that get launched, including an agreement tap made after a privacy tap.